Callers of BehaviorExecutor name the same constructor arguments differently from file to file. The endpoint path, response type and callback each have several names. This makes call sites hard to read and compare. We want one consistent set of argument names used everywhere.

The Retrieve call for "roulette/game" passes tokenType, suffixUrl, apiVersion, params and responseMessage. Other behaviors use serviceUrl, apiUrl, resClass, outputClass, onResponse, listener or parameters for the same roles. The values passed do not differ in kind, only the argument names do. The endpoint path, the accept version, the request map, the response class and the IResponse callback are the same roles everywhere. I am settling on blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. These name the role rather than one caller's habit, and they match the BlockTokenType type and the version header the value is probably sent as.

BehaviorExecutor's constructor probably needs its parameters renamed to these names. Every named-argument call site has to move with it, including the mission, age-verification, device ADID and other roulette callers. A call that omits argsBody, as RetrieveRankingList does, should still compile if that parameter keeps a default. The values stay the same: "roulette/game", "1.0.0", GET, appID and rouletteID. A test should pin that this request still goes to the same path with the same version, method and body, and that onSuccess forwards success.result unchanged.